When a custom notification ringtone is set and the notification should use all defaults, it plays the ringtone but loses vibration and lights. Only the system sound should be suppressed. Separately, the service's background task apparently never stops the service when it finishes.

When `defaults` is -1 (DEFAULT_ALL) or 1 (DEFAULT_SOUND) and `Func.getInstance().getRingtone()` is non-null, the code plays the ringtone itself and then calls `builder.setDefaults(0)`. That does stop the system sound from playing over the ringtone, but for -1 it also drops lights and vibration. I'll set the defaults to `defaults & ~Notification.DEFAULT_SOUND` instead, which clears only the sound bit. For 1 this still gives 0, and for -1 it keeps everything except sound. The `else if` branch, used when no custom ringtone is set, stays as it is. I'll rewrite the comment to match. A test should check that with a custom ringtone and `defaults` of -1 the built notification has lights and vibrate set but not sound, and that with 1 it ends up with 0.

In the inner task, `doInBackground` returns null, and `onPostExecute` takes an `ArrayList<Map<String, Object>>`. The task's result type is probably `Void`. If so, that method only overloads and the framework never calls it, so `stopSelf()` never runs. I'll change the parameter to `Void result`, but I still need to confirm the class's generic parameters so it really overrides.